In the playback group chat, a reload leaves the chat list out of sync: the adapter keeps showing its old list, so the reloaded messages do not appear. Auto scroll is also inverted. It turns on while the user is scrolled up reading history and turns off at the bottom. A reload should show the new messages, and auto scroll should follow new messages only when the view sits at the bottom.

In the reload branch, `mList` is rebuilt from `operator.items` and then `adapter.notifyDataSetChanged()` is called. The adapter exposes `currentList`, so it is probably a ListAdapter. A bare notify on a ListAdapter does not change what it holds. If it was never given `mList`, or was given a different list, the reload shows stale data. I'll compare `adapter.currentList` with `mList`. When they differ, I'll call `submitList(mList)`. When they are already the same, I'll keep the notify so a reload still refreshes. `autoScrollList()` runs afterwards either way. One caveat still needs a look: submitting the same mutable list instance later can be ignored by the differ.

The scroll listener sets `isChatRvAutoScrollState = rv_chat?.canScrollVertically(1) == true`. That reads "can still scroll down", which means the user is not at the bottom, so the flag is backwards. Comparing to `false` makes it true at the bottom, and false when `rv_chat` is null. A test should pin three things: a reload makes the adapter show the new items, scrolling to the bottom enables auto scroll, and scrolling up disables it.